On a shop's page, the recommended goods row shows the wrong price in its large, prominent slot. It shows the original price where the selling price should be, so 明前龙井礼盒 does not read as ¥168.00 reduced from ¥198.00. Shoppers see a misleading price. The row should show the selling price first, then the original price struck through, the same way the other goods listings do.

In BusinessRecommendAdapter the enlarged price text is a SpannableString. It is built from R.string.shop_price formatted with item.originalPrice and given an AbsoluteSizeSpan at app_text_size_xlarge. A comment next to it says this differs on purpose from the other adapters, which use item.price. That choice is the bug: the prominent figure is the pre-discount price. The fix is to format item.price into that span and drop the comment, because it would now be false. I could rearrange the row's layout or its binding instead, but the span is the one place the wrong field is chosen. The struck-through original price probably already comes from the binding through setGoods, so I only need to change the argument. I still need to check how the row looks when originalPrice is missing or equals price.

The test opens the shop and checks that the row's texts read "明前龙井礼盒 | ¥168.00 | ¥198.00", which pins both the values and their order. It waits with runUntil because the list fills asynchronously. While I'm in GoodsTest, I'll also pin two nearby behaviours on the goods screens. The detail page should show "1位店主在卖". After choosing 500g in the SKU sheet, the ¥298.00 price should appear without "无货", so that in-stock SKU is not shown as out of stock.